MainActivity is hard to read and maintain. Its back-press handling, bottom navigation styling and app-update check call single-letter methods on fragment transactions, the bottom bar's MaterialShapeDrawable and the ShapeAppearanceModel builder. The update check hand-builds a liveData with a context argument whose meaning is unclear. The ActionParser import also points at a package that probably no longer holds it. I want the activity written against the normal, readable framework and Material APIs, with the same behaviour as today: tab-aware back navigation, a white bottom bar with rounded top corners, and the update dialog.

Today onBackPressed-style handling in MainActivity works on a fragment transaction through calls named d, h and i. From the way they are used, d commits, h removes and i replaces into a container. When the current tab's stack has one entry and the tab history (stackOrder) holds one tab or fewer, it commits and marks the press as unhandled so the exit guard runs. With more tabs, it pops the current tab from stackOrder, removes the top fragment if the stack is not empty, and picks the previous tab as nextStackId. When the tab is deeper, it removes the top fragment and puts the next one into nav.containerId. If handled, it commits and posts selectTab when the tab changes. The bottom bar styling calls q, h and f, which read as setting the fill colour and the top-left and top-right corners. None of these names say what they do. The update check builds liveData(e.a.j0.b, block = AppUpdateAction(dataViewModel)), which is also unclear.

I'll swap each call for its real name: commit, remove and replace on the transaction, setFillColor on the drawable, and setTopLeftCorner and setTopRightCorner on the builder. The control flow stays exactly as it is. The single-tab branch commits only once, because handled is false there, and that must keep holding. The corner setters taking a CornerFamily expect a float size, and radius looks like an integer here, so I pass radius.toFloat() rather than changing how radius is computed. The notifications activity has the same bottom-bar and transaction pattern, so I'll fix it the same way to keep the two screens consistent.

For the update check, I'd rather ask the view model for the stream than keep building a coroutine liveData in the activity around a helper class. So DataViewModel has to expose an appUpdate() that returns the LiveData UpdateDialogObserver already consumes. That also lets the AppUpdateAction import go. I still need to check that the dispatcher the old builder used is kept inside the view model, and that the emitted type matches. For ActionParser I'll import app.action.ActionData under the old name through an alias. That way the call sites stay untouched, and I don't have to rename every use in this pass. I still need to confirm that ActionData offers what those call sites use.

Tests should pin down back behaviour in three cases. With a single tab in history, the press falls through to the exit guard. With several tabs, the top fragment is removed, stackOrder shrinks by one and the previous tab is selected. Deeper in a tab, the next fragment replaces the top one in the container. A UI check should confirm the bottom bar has a white fill, uncoloured icons and rounded top corners. Another should confirm the update dialog still appears when the view model reports an update.